The label print screen still suggests "shelfwise-labels-<date>.pdf" when exporting a PDF, although the app is Gallavo. The PNG export also sizes its bitmap by cutting off the fraction of the 300 dpi pixel width, so labels come out a pixel narrower than they should. The exported filename should carry the app's name, and the pixel width should be the nearest whole pixel. The screen's file-writing and "mark labelled" steps should also be reachable from unit tests, so this behaviour can be checked without driving the UI.

Today LabelPrintScreen keeps the label width in pv, in centimetres, and works out a display size with Fmt.qty(pv / 2.0). The comment says that is the height ("7 × 3.5 cm"), but the value is named widthCm. It is used in the size readout under the slider and in the "PNG saved" confirmation. The name is wrong, not the value, so I am renaming it heightCm everywhere it is used. Output stays the same; the next reader just won't mistake which side it is.

The PNG path passes (pv / 2.54 * 300).toInt() to LabelRenderer.bitmap as the pixel width. toInt truncates. For most slider values the product has a fraction, and truncating always rounds down, which makes the bitmap slightly narrower than the 300 dpi width it is meant to have. roundToInt gives the nearest pixel, so I need the kotlin.math import. Rounding up with ceil would also work, but it leans in the other direction. Nearest matches what "300 dpi across the label width" means.

The PDF launcher still suggests "shelfwise-labels-${LocalDate.now()}.pdf", a leftover from the old name. I am changing the prefix to "gallavo-labels-" and keeping the ISO date suffix, so exports from different days still get different names. The print job title in LabelRenderer already reads "Gallavo labels", so the two will agree.

For testability I am following the approach used for LocInfoSheet's set helper: move logic out of the composable into an internal top-level function that takes its state explicitly. write becomes internal instead of private, with no change to its behaviour. It still returns false for a null stream (through the !! failure) or any exception in body, and use still closes the stream. I am also adding labelPrintScreenDone. It takes the CoroutineScope, the LabelPrintViewModel, and the toast and selection MutableStates, and does what the local done describes: it launches vm.markLabelled(ids), sets the toast message, and empties the selection only when clear is true. Passing MutableState instead of delegated vars is what lets a test inspect the results. The local done stays inside the composable, and I need to make sure the two stay in step. The screen also needs an ExperimentalMaterial3Api opt-in so it builds cleanly, probably because of a Material3 API it uses near the slider. I still need to confirm which call requires it.

Other files are moving in the same direction. The view model is gaining buildPdf and print, and LabelRenderer.print now returns whether a print service was found. Whatever calls print from this screen, or will, must handle false rather than assume the dialog opened. I want to check those call sites.

Tests should pin down several things. labelPrintScreenDone sets the toast to the exact message, clears the selection when clear is true, leaves it alone when false, and hands the ids to markLabelled. write returns false when body throws and true when it completes. The pixel width for a fractional pv·300/2.54 rounds to the nearest integer instead of truncating. The suggested PDF name starts with "gallavo-labels-" followed by an ISO date.